The list adapters in the activity screen and its sibling list screens call each row's data object `w`, a one-letter name that says nothing about what it holds. Anyone reading or changing these row bindings has to work it out first. Give it a descriptive name without changing what any row displays.

In the activity list adapter's getView, the row's ActivityItem is fetched into a local called `w`. It formats `w.date` with the shared date formatter, shows `w.duration` followed by " min" only when it is above zero (otherwise blank), and shows `w.description` or an empty string when it is null. The logic is fine, but `w` is an unclear name. The comment, photo diary, appointment and voice memo adapters use the same name for their row objects, so I rename it to `item` in all of them for consistency.

I keep this a pure rename. Extracting a shared binding helper across the fragments is tempting, but each adapter binds different fields and views, so that would be a larger change than the readability problem calls for. The one spot needing care is the photo diary adapter. There the variable is final and captured by the anonymous click listener that toggles `selected` and adjusts `selectedImages`, so every reference inside that closure must be renamed too. Since behaviour should be identical, the check is that rows render as before. Dates should be formatted the same way, activity durations of 0 or less should be blank, and null descriptions should show as empty.